The start-of-app test sets up the emulated device by hand. It turns on the Bluetooth and Wifi features and puts the Wifi connection at the loopback address. The Wifi test repeats the same Wifi setup. Other tests already go through the shared device helper. Copies like these drift apart: this one, for instance, grants no Bluetooth permissions. Every test should prepare the device the same way, from one place.

Right now StartTestApp.start builds the device itself. It gets the Application, sets FEATURE_BLUETOOTH and FEATURE_WIFI on the shadow PackageManager, makes a ShadowWifiInfo at InetAddress.getLoopbackAddress(), and sets that as the WifiManager's connection info. TestSupport.device(bluetooth, wifi) already sets the two features and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, but it never touches the Wifi connection info. That gap is why WifiTest calls device(false, true) and then sets up 127.0.0.1 on its own. It is also probably why StartTestApp skipped the helper, and so never gets the Bluetooth permissions.

I'll move the Wifi step into device, run only when wifi is true, using the loopback address, and document that here Wifi means 127.0.0.1. Then start just calls device(true, true), and WifiTest drops its own block. WifiTest got the WifiManager from the activity and StartTestApp got it from the application. Going through the application should reach the same shadowed service, but I still need to check that WifiTest's setUp keeps passing when the info is set before the activity is built. Once this is done, the Application, Context, PackageManager, RuntimeEnvironment, Wifi, InetAddress and ShadowWifiInfo imports here are unused. The test should still bring the activity up and print its screen, with both services now running with the permissions granted.